Several restart branches in SwitchedInvoker no longer line up with the composables they are meant to recompose. The pokemon header, the trailing action button and the evolution trigger-condition branches cast the composer, and for the trigger condition the click callback, to types those functions probably do not take. The action-button, egg-group and map-marker branches call functions by outdated names. As a result those screen parts fail to build or fail when they restart. Each kind should re-run exactly the composable it belongs to, with matching argument types.

SwitchedInvoker picks what to re-run from an integer kind. For each kind it casts the stored target, the argument and the composer, then calls a composable with flags | 1 passed through FloatingActionContainer.updateChangedFlags. Kind 4 calls DamageCalcComposables.pokemonHeader. The next kind calls DamageCalcComposables.actionButton. Kind 6 calls PokedexUiUtils.EggGroupSection, and kind 7 calls PokedexEvolutionKt.TriggerCondition. A later branch calls MapMarkerComposables.showMarkerDetail. Some of these call sites have drifted from their targets. Three calls use names I expect are now trailingActionButton, EggGroupList and MarkerDetailSheet, and I still need to check that each target declares them. The header, action-button and trigger-condition targets probably take the composer as sn1, not Composer, and TriggerCondition probably takes its callback as vm1, not Callback1. The names sn1 and vm1 are unclear to me, but the casts have to match the parameter types.

I am fixing the casts and names at each call site and leaving the dispatch as it is. Adding overloads or adapters on the target side would spread the mismatch further. The egg-group and map-marker branches keep their Composer cast, so I need to confirm that EggGroupList and MarkerDetailSheet really take Composer. Otherwise they need the same cast change. Kind 6 keeps its flags expression unchanged.

Any other call sites of the old names need a look too. A test should restart each affected kind and check three things: the right composable runs, it gets the same target and argument, and its flags have bit 0 set.